On the article detail screen, the download count for the featured game is wrong. It reads the article's own download count instead of the game's. Also, after the article is closed, the screen keeps polling and reacting to the game's download state. It should show the game's count, and once the screen is destroyed it should stop all progress updates and broadcast listening.

When the response is parsed, the code checks `rdb.appdownloadcount` for null but then writes `rdb.downloadcount` into `gamedownloads`. That field belongs to the article, not the app, so the "次下载" label shows the wrong number. It may also show "null次下载" when the article count is missing. The fix is to use `appdownloadcount` in both places. A test should assert that the displayed text matches digits followed by "次下载".

The lifecycle problem: `onPause` already unregisters `updateStatusReceiver`. However, `progressRunnable` is posted on handler `h` and can keep rescheduling itself, and the `ajr` receiver is probably registered for the activity's whole life. I'll add `onDestroy` to remove `progressRunnable` callbacks from `h` and unregister `ajr` before calling super. I still need to confirm `ajr` is registered on every path, for example in onCreate, so that unregistering cannot throw. A test should build the activity, wait for content, destroy it, set `detailApp` status to downloading, idle the looper, and check that `dlbtn` stays visible.